The settings adapter's callback names don't match what they do, which makes the settings screen hard to follow. The dark-mode switch calls something named `timerListener`. The points-limit switch calls `switchListener`, and the time-limit switch calls `toggleListener`. Several row-click callbacks are misnamed as well, for example the rate-app row is wired to `onPointClick`. Anyone reading the click handlers has to check the constructor comments to learn which setting each row changes. Each callback should be named after the settings handler it carries, and every switch and row should behave exactly as it does today.

This click handler switches on a kind value and takes a different path per row. For each switch row it casts the owner to `SettingAdapter` and the payload to that row's view holder. It reads `isChecked()` from the `SwitchMaterial` in `binding.secondView` at click time, boxes it, and invokes one of the adapter's callbacks. The timer-row path calls `timerListener`, though the adapter's constructor comment says that field is the dark-mode switch. The switch-row and toggle-row paths call `switchListener` and `toggleListener`, which are the points-limit and time-limit switches. The set, sound and default (vibrate) paths call `setListener`, `soundListener` and `vibrateListener`. The default branch also catches kind 9 and anything outside 0 to 8.

The problem is only naming. The adapter's field names don't describe the settings they carry, so the code can't be read on its own. The constructor's trailing comments try to fix that, but a comment sitting beside a misleading name still leaves every call site misleading. The settings activity already labels each callback with the handler name it passes to `switchCallback` or `rowCallback`, such as "onDarkModeChanged" or "onLimitTimerChanged". Naming each field after that label gives one name from the construction site down to the invocation. That is better than adding more comments at each call site.

The adapter fields are `@JvmField`, so the Java listeners read them directly by name. Every reader has to change together, or the build breaks:
- in this handler: `onDarkModeChanged`, `onLimitPointsChanged`, `onLimitTimerChanged`, `onSetChanged`, `onSoundChanged` and `onVibrateChanged`.
- `BooleanItemClickListener` moves to `onLongClickChanged`, and its doc comment needs updating.
- `PlayerTextWatcher` moves to `onLimitPointsValueChanged`.
- `AdapterClickListener`'s five row callbacks move to `onConsentClick`, `onPointsToAddClick`, `onRateAppClick`, `onRemoveAdsClick` and `onTextFontsClick`, with its doc comment rewritten to match.
- The activity's named arguments and the adapter's constructor comment change as well.

Behaviour must not shift. Each named argument still receives the same `switchCallback` or `rowCallback` it gets today, and only the parameter name changes. I need to check that no argument ends up paired with a different callback while renaming. The click paths keep reading the switch state at click time rather than at bind time, and the default branch still handles kind 9 and out-of-range values as the vibrate row. I am not renaming the view-holder classes here. That would widen the change without making the callback wiring any clearer.

A test should build the adapter with a distinct recording callback per parameter. It should then fire each switch row's click and check that only the expected handler is called, with the switch's current checked state. For example, toggling the timer row's switch must reach the dark-mode handler. It should also send kind 9 and an out-of-range kind and confirm both reach the vibrate handler.